CountdownTextView builds its countdown label from a string resource referenced by a bare integer ID. Nobody reading the code can tell which string that is, and the number breaks silently if resource IDs are regenerated. The lookup should use a named string resource so the code stays readable and robust.

Right now CountdownTextView's tick callback divides millisUntilFinished by 1000 and splits the seconds with TimeFormatUtil.splitDuration. It then passes all four parts (day, hour, minute, second) to getContext().getString(2131887009, ...). That literal is a generated resource ID. It can shift whenever resources are added or removed, and then the view would quietly show some other string or hit a format mismatch. The fix is to reference R.string.countdown_format. That needs an import of com.rennotix.invite.R, which the file doesn't have yet.

The format arguments and their order stay exactly as they are. All four parts are still passed, unlike GroupBuyCountdownTextView2, which drops the day. The same cleanup is going through the adapters and the other countdown view, so I'll keep the naming consistent with theirs. I should check that the strings XML defines countdown_format with four placeholders. A simple test should confirm the rendered text for a known duration is unchanged.